When the ID card OCR SDK fails to log in, the user only sees a toast, and the scan listener's onLoginFailed is never called. Callers cannot react to the failure, for example by resetting their UI or logging it. They should be told about every login failure.

In IDCardScanManager, the OcrLoginListener passed to WbCloudOcrSDK.getInstance().init handles onLoginFailed by choosing a toast based on ercode. One branch shows the network message with OCR10010, and the else branch shows "身份证OCR启动错误[" plus the code. Nothing else happens, and the comment above the init call even says the listener's onLoginFailed is never invoked. The caller-supplied listener already has an onLoginFailed method, so the fix is to forward ercode and errMessage to it.

I keep the toasts and add the callback after the if/else. That way both the network case and the generic case reach the caller, and it doesn't have to guess which branch ran. The listener may be null, so I guard the call. The comment needs updating to match the new behaviour. A test should check that a login failure calls listener.onLoginFailed with the same code and message for both toast branches, and that a null listener does not throw.